The image picking code scatters bare numbers for its camera, album and preview request codes, and repeats the temporary photo folder and file name as literal strings in several places, including a separate config handler. These copies must all agree. If one is edited and another is not, a taken photo is written to one place and read from another, or a result is not recognised. Please make each request code and the temp image location defined once, in the app's shared global data, and used everywhere, with no change to behaviour.

Right now ImageProvider starts the album picker with request code 1102 and the camera with 1101. Once the image is read, it opens ImageActivity with 1103. In processResult it compares requestCode against those same three literals: once to load the image, once to open the preview, and once to handle what the preview sends back. The temp photo location is built twice from strings. mkdirTemp creates a directory from the external storage root plus "/tempdaohe/" and a file "local_temp_img" in it. getPathCameraImage rebuilds the full path as the storage root plus "/tempdaohe/local_temp_img". ConfigHandler builds the same "/tempdaohe/" directory on its own.

That duplication is the real problem. The comment in getPathCameraImage already warns that its path has to match the file built in mkdirTemp, because the camera writes the photo there through EXTRA_OUTPUT. Nothing enforces that. The request codes have the same weakness: each appears several times, and one wrong copy sends a result down no branch at all.

I'll reference the codes through the RequestCodeCamera holder in GlobalData: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CUT. The temp directory and file name come from GlobalData.localTempImgDir and GlobalData.localTempImg. Putting them in GlobalData rather than in private constants in ImageProvider matters because ConfigHandler also needs the directory. A constant local to ImageProvider would leave ConfigHandler holding its own copy, which is the drift I want to remove. I'm also keeping the dir and file name as two values instead of one full path, because mkdirTemp needs the directory alone so it can call mkdirs before creating the file.

The main edge case is separators. getPathCameraImage will join the storage root, the directory value and the file name by plain concatenation. mkdirTemp goes through new File(dir, name), which adds a separator itself. For the two paths to resolve to the same file, the directory value has to begin and end with a slash, as "/tempdaohe/" does today. Whatever GlobalData holds must keep that form. The request code values should probably stay 1101, 1102 and 1103 as well. The Chinese comments in ImageProvider still name those numbers, and I need to check the constants so the comments don't become wrong. Behaviour around missing storage doesn't change: uri stays null when storage isn't mounted, so openCamera starts nothing.

Other places need a look too. ConfigHandler switches to the shared directory value in the same way. Any activity that handles onActivityResult for these flows, or forwards it to processResult, may still test the raw numbers, so I need to search for 1101, 1102, 1103 and "tempdaohe" across the project. The comment about the preview returning "101" refers to a result from ImageActivity, not one of these request codes, so I'll leave it alone.

A test should confirm three things. First, the File from mkdirTemp and the File read in getPathCameraImage resolve to the same absolute path. Second, ConfigHandler's directory equals the parent of that file. Third, processResult still routes camera and album results to the preview and still handles the preview's return. It would also be worth asserting that the three request codes are distinct, since a collision between any two would silently merge branches in processResult.